The account window tests cover Help, Register/Activate..., the account details and Tools, Manage Accounts..., but not Tools, Select Account.... That menu item asks the user to pick an account and then one of that account's addresses, and nothing checks that the choices made end up as the drive's selected group and selected address. Add a test that drives this two-step selection as the main window does and confirms that the chosen account and address become the current selection. This guards a path users rely on to switch accounts.

Today MainWindow.selectAccountItemActionPerformed puts up questions through JOptionPane. It probably uses a combo box, first of accounts and then of that account's addresses, and afterwards sets the drive's selected group and its selected index. These questions are modal, so calling the handler on the test thread would block. I therefore run it on a separate thread and answer the dialogs from the test. I use an account "VD56" named "Delta" with a second address line, "Delta Depot", added at index 2 and then stored through the account manager. After picking "VD56" and then "Depot", the selected group's code should be "VD56" and its selected index should be 1. That index is what the existing code probably assigns to the Depot entry, and I need to confirm it against the handler.

To answer each question I write a small helper. It polls Window.getWindows() for a showing JDialog that contains a JOptionPane, checking up to 100 times with a 50 ms sleep between tries, because the dialog appears asynchronously. It then finds the JComboBox inside the pane and, on the EDT, selects the last item whose text contains the wanted string before clicking OK. I match on contained text, not an exact label, because the combo items are probably built from code plus name or from an address summary whose exact format I don't want to pin down. The existing find, onEdt and click helpers from WindowTestSupport fit this. I also widen the class javadoc to list Select Account....

One edge case: if no dialog ever appears, pane stays null and the find call fails, which is acceptable as a test failure. The selecting thread is joined with a 5000 ms timeout, so a stuck handler does not hang the run. No production code needs to change.